The feedback module's activities and fragments write their info-level logs through a separate `Logger` utility, while other shared helpers live in a common utilities class. We want to retire that standalone logging entry point and have every caller log through the common utilities instead. Every tag and message must stay exactly as it is today. Right now the help list page, the base fragment, the third-party app list popup, the my-feedback page, the draft box and other screens all depend on the old class. That blocks removing it and keeps two places where log behaviour has to be maintained.

Today `HelpListPageActivity` imports `com.meizu.feedback.utils.Logger` and calls `Logger.logInfo(TAG, message)` at its key points:
- loading channels when the selection is empty
- quitting edit mode
- replacing fragments
- starting to ask a question
- updating the channel popup
- channel-update callbacks, including the "two list is equal" early return
- token errors
- tab type handling
- the `onActivityResult`-style null-list path
- the login event
- the two pager/tab mismatch branches in the page-selected and tab-selected handlers

The other screens follow the same pattern: `BaseFragment`, `FckThirdAppListLitePopupActivity`, `MyFeedbackActivity` and `DraftBoxActivity` all take their info logging from `Logger`.

The need is consolidation. Logging should go through `FeedbackCommonUtils`, which these files can import from the same `com.meizu.feedback.utils` package. Once nothing references `Logger`, it can probably be removed, or at least no longer grow callers. As long as any file still imports it, that cannot happen. So the work has to cover every caller across the module, not just this activity. Further files beyond the ones I have open probably need the same treatment, and I should search the whole project for `Logger.logInfo` and the `Logger` import before calling this done.

I am doing a direct call-site swap to `FeedbackCommonUtils.logInfo(tag, message)` with the same two string arguments. The alternative the code suggests would be to keep `Logger` as a thin delegate that forwards to the common utilities. That would leave two names for one operation and would not let the old class go away. A local wrapper method per activity is the other option, but it would multiply code for no gain. The swap keeps each call a single statement, leaves every tag and message text untouched, and drops the `Logger` import in favour of `FeedbackCommonUtils`. In this activity `Logger` was only used for `logInfo`, so the import can be replaced outright rather than added alongside.

One edge I need to respect: the page-selected handler `i(int lastPosition)` also has a plain `android.util.Log.d` call for "onPageSelected". That is not part of this migration and stays as it is. I also need to confirm that `FeedbackCommonUtils.logInfo` has a compatible signature: a `String` tag plus a `String` message, so the concatenated messages such as "typeTab : " + typeTab and the multi-line viewpager/tab size messages still compile. It should behave the same as the old method, with the same level and the same gating on debug or log switches. Otherwise the swap would quietly change what ends up in logs. That needs a look at both implementations before I rely on it.

Nothing about control flow changes. Every early return after a log still returns, including:
- the empty channel list in `loadChannels`
- the equal-list check in `onChannelsUpdated`
- the null support action bar checks

The concatenation still evaluates the same expressions, such as `getSupportActionBar().o()` and `pagerAdapter.d()`, in the same branches, so no new null dereferences are introduced.

For verification, the main thing is that the module builds with no remaining references to `Logger`. A test or simple check should assert that after the migration, calls through the common utilities produce the same tag and message as before. For example, triggering the token-error path in `HelpListPageActivity` or `BaseFragment` should still emit "OnTokenError restartGetToken" under the expected tag. A project-wide search for the old import serves as the completeness check.